The listener for clicks on outage circles on the map is named InfoWindowClickListener, and its parameter is called marker, though it handles circle clicks, not info-window clicks. The misleading names make the map click code harder to follow. Rename them to match what they handle, with no change in behaviour.

Right now MapController builds an InfoWindowClickListener and registers it with googleMap.setOnCircleClickListener. The class implements GoogleMap.OnCircleClickListener, and its onCircleClick takes a Circle that it calls marker. It walks mapController.outageMarkers and calls showUtilityReport on the parent MainController for every report whose position equals the circle's center. So the name points to info windows and the parameter points to markers, but the code deals only with circles. That is confusing, more so because a real MarkerClickListener is registered right next to it.

I'm renaming the class to CircleClickListener and its parameter to circle. I'll also fix the constructor javadoc link and the local variable in MapController. The logic stays as it is: the empty-list guard, the equals comparison, and one showUtilityReport call per matching report in list order. The class is package-private, so any other references are probably in this package only, but I should still search the project for leftover uses of the old name. No new test is needed beyond checking that it compiles and that a circle click still shows the matching reports.